The car-management test confirms a vehicle can be deleted, but it never checks that the confirmation dialog asks the right question. Any AlertDialogFragment with a right-hand button would pass, even one showing the wrong prompt. Some of its assertions are also written awkwardly: a negated assertTrue and an assertEquals against a literal true. The list helper accepts any Activity and then casts it to a support FragmentActivity. The delete step should require the exact prompt "确定删除该车辆吗？", the assertions should state their intent directly, and the helper's signature should say what it really needs.

Right now the car test gets the dialog through a static `dialog(Activity)` helper. The helper casts the host to a support FragmentActivity, finds the fragment in `R.id.frame_layout`, waits for its child manager to hold "AlertDialogFragment", and returns it. The test then asserts that the plate is still in the list and clicks `bt_right`. Nothing inspects what the dialog shows, so a wrong or empty prompt would go unnoticed. `list(Activity)` has the same unchecked cast. Two assertions are also indirect: `assertTrue(!submit.isEnabled())` and `assertEquals(position(list, plate) >= 0, true)`. Both fail with unhelpful messages.

I'll change `list` to take a FragmentActivity and drop the cast, so a wrong host fails at compile time and not at run time. The lines test calls `CarsTest.list(lines)` with a LineUsualActivity. That activity probably already extends FragmentActivity, but I need to confirm that, because its caller will otherwise stop compiling. The `dialog` helper has only this one caller here. Extending it to also check text would hide the assertion inside the helper, so I'll inline the lookup. I'll take the frame fragment's child FragmentManager from `cars`, wait for the tag, cast to DialogFragment, and assert on the dialog's view right there. Once the helper is gone the `Activity` parameter type isn't needed, but `topRight(Activity)` still uses `Activity`, so that import stays. `assertEquals` is no longer used and becomes `assertFalse`. I'll also import FragmentManager.

For the text check I'll use `StandIn.texts(ask.getView()).contains("确定删除该车辆吗？")`. The lines test now calls `.toString()` before `contains` for substring matching, which suggests `texts` returns a collection of strings. If so, calling `contains` directly means an exact match against one text view. That is the strict check I want for a fixed prompt: extra or different text in that view fails, and substring matching is not wanted here. I should still confirm how `texts` behaves.

The test should pin down four things: the dialog appears after clicking `bottom_wrapper`, it shows exactly that prompt, the plate is still listed before confirming, and after `bt_right` the plate leaves the list while "粤B12345" stays. The check that submit starts disabled, before photos are added, stays the same, only written as `assertFalse`.